The app-update flow (fetching update info and downloading the APK) still depends on the old `app.http` request stack and on `support.app`/`support.util` helpers. It also borrows oddly named `LogUtils` methods from the agentweb package to build requests, create a deferred and copy streams. Other modules are moving to the shared common androidktx HTTP layer, so update checks and APK downloads should use that layer too, and behave the same as before: same endpoints, same install prompt, same toasts. The aim is to drop the remaining dependency on the old stack and the agentweb helpers.

Today `UpdateVM` has two jobs. `downloadApk` builds a request through `LogUtils.W0(url, null, "", false, 5)` and points `filePath` at a timestamped `.apk` under `HttpConfig.downloadDir`. It enqueues the call on `CallManager.client`, tracks it in `CallManager.callMap` under the request tag, writes the body to disk with `LogUtils.S`, and on success builds an install intent through `FileProvider` using `AppHolder.getApp()`. `getUpdateInfo` runs inside `updateInfo.launch` on a `RequestLiveData`. It builds the `apk/info` request with a `pkg_name` param, creates the deferred through `LogUtils.b(null, 1)`, and awaits the parsed `HttpResult<UpdateInfo>`. It is unclear what those `LogUtils` methods do from their names alone, and they sit in an unrelated web library. That is the main reason to get rid of them.

The sibling coroutine helpers are being moved to `OkWrapper`, the `http()` string extension, `request.tag()`, `savePath`, `buildGetRequest`/`buildPostRequest` and `requestCache`. I want `UpdateVM` to follow the same mapping rather than keeping a second client and a second call registry alive. So `CallManager.client` becomes `OkWrapper.okHttpClient`, and `callMap` becomes `OkWrapper.requestCache`. Tag bookkeeping is removed on failure, on response and in the `finally` block, exactly where it is removed now. `AppHolder.getApp()` and `FileHelper.getFileByPath` map directly onto blankj's `Utils.getApp()` and `FileUtils.getFileByPath`, which the file already pulls in for `ToastUtils`. The download directory comes from `DirManager.downloadDir`.

For the download request I pass `baseUrlTag = ""`, because the URL is already absolute and I don't want a base URL prefixed. That is probably what the empty string argument did in the old call. Both requests are GETs, so I use `buildGetRequest`. The stream copy becomes a plain `InputStream.copyTo(FileOutputStream(...))`, and the deferred is a plain `CompletableDeferred()`. The local callback becomes an `HttpCallback<File>`, so `onFailure` turns into `onFail` at every call site inside the file. That covers the enqueue failure and the non-successful-response branch that builds the "request to … is fail; http code" message.

`savePath` is nullable, and `filePath` was used without a null check. In both `File` branches I dereference it with `!!`. In `downloadApk` it is always set just before the call. In `getUpdateInfo` the `File` branch is unreachable in practice, because the result type is `HttpResult`. Either way I should keep that branch compiling and not pretend it is meaningful. The install path has an edge case on API 29+ where the file check goes through `contentResolver.openAssetFileDescriptor`. Its logic stays as is; only the application accessor changes.

`updateInfo` is a `@JvmField`, and its type changes from `RequestLiveData` to `StateLiveData`, with `launch` replaced by `launchAndSmartPost`. Anything observing it, probably including Java callers, needs a look to confirm its observe and state API still matches. `CancelRequestHandler` receives the request object, so its parameter type probably has to accept the new request wrapper and remove the entry from `requestCache` instead of `callMap`. That needs checking too. The `@OptIn(InternalCoroutinesApi::class)` stays, because `invokeOnCompletion(false, true, …)` is still used.

A test should pin down the following. A successful `apk/info` response posts the parsed `UpdateInfo` data into `updateInfo`. A failure or exception ends with a null result, and the tag no longer sits in `requestCache`. For the download, the file lands under `DirManager.downloadDir` with the `.apk` suffix, `onSuccess` fires with that file, and a non-2xx response triggers `onFail` and the "下载失败" toast.